Long-press handling on chat message bubbles is inconsistent. Bubble types each prepare their views with a different ViewUtil helper before attaching a long-click listener. The translation-shown toggle is also not reachable from outside the bubble class hierarchy. Every bubble should behave the same on long press, and translation visibility should be switchable from callers outside the class.

Right now NicknameItem calls ViewUtil.setViewDisableBySelect on parentView and then attaches an OnLongClickListener. Other bubbles use other helpers before doing the same thing: prepareClickable in the voice, union and meeting-intro bubbles, setupTextView in BaseBubbleView, and prepareTextView in TextBubble. They all lead into the same long-press menu, so the touch setup probably drifts between message types. I'll route all of them through one helper, initLongClickTouch, and call it on the same view each site prepares today. That means parentView in the item bubbles and contentView in the text-based ones. I'd rather not patch each old helper separately. The old helpers may still have other callers, so whether to delete them needs a look.

setTranslationShown is protected in NicknameItem and TranslationItem, so only the class hierarchy can call it. I'll make both overrides public. Java allows this without changing the declaration in BaseBubbleView, because an override may widen access but can't make it narrower. A test should check that long press on each bubble type still opens its menu and that text selection doesn't get in the way. It should also check that calling setTranslationShown(false) hides the translation views.